Many small click-action classes each capture two values and run one body. This scatters near-identical code across the UI, and the rank card's expand chip is one of them. The goal is one shared action type for these two-value callbacks, and consistent lowercase names for the shared row lambdas, with no change in behaviour.

In RankCardContent, the expand chip remembers a fresh ExpandAction(team, 5, expandedState) only when team changed or nothing is remembered yet. Otherwise it reuses the same instance. It also passes ListLambdas.RowLambdaH as the chip's row content. ExpandAction exists only to put a value into a state holder. The shared app.actions.ActionLambda handles that in its default branch, which calls setValue(first) on second. Variant 5 falls into that default branch, so I can swap the constructor without touching the remembering logic or the argument order.

Other call sites like ActivityRowContent and ListItemContent move to the same class. Each needs its variant number to match the intended body. ListLambdas renames its fields to rowLambdaG and rowLambdaH, so every reader of RowLambdaG or RowLambdaH has to follow, including ListContentLambda.

A test should click the chip and check that expandedState ends up holding team. It should also check that the remembered instance stays the same while team is unchanged.